The settings screen does not work. Its ButterKnife annotations carry no view IDs, so the top bar, the banner container and the three row click handlers are never bound. The top bar calls methods like `m` and `j` whose meaning is unclear. The screen should show its "个人中心" title and a working back button, and each row should respond when tapped.

In SettingActivity, `@BindView` is applied to `topBar` and `bannerView` with no argument, and `@OnClick` is applied to `viewClick` with no argument. ButterKnife needs the resource IDs to generate its binding, so these fields and the click method are never linked to any view. `initView` calls `topBar.m(...)` and `topBar.j()`, and it is unclear what they do. The fix is to bind `R.id.top_bar` and `R.id.banner_view`, to register `R.id.layout_1`, `layout_2` and `layout_3` for `viewClick`, and to call `setTitle` and `addLeftBackImageButton` on the QMUI top bar.

The other activities (SimplePlayer, VideoActivity, MoreActivity, FeedbackActivity) have the same problems and get the same treatment. Feedback uses camelCase IDs such as `R.id.topBar`, so I should check each ID against its layout rather than assume one naming style. The click IDs must match the `case` labels in the switch. A test should open the settings screen, confirm the title and that the back button works, and tap each row to check that it reaches its branch.